Joining a case process and adding an interview both send their requests to the wrong server endpoints. The join request goes to the "add" endpoint instead of the "update" one. The interview submission goes to an endpoint for fetching the other-delegate list, so the interview is never actually added. Each action should reach the endpoint that matches what it does, so that the server records the user's change.

Right now `addJoinDerProcess` turns the `JoinDerProcessSendBean` into JSON with Gson, wraps it as a JSON `RequestBody`, and sends it through `ProcessApi.addJoinDerCase`. The result goes to `AddJoinDerObserver`. `addInterview` does the same with an `InterviewSendBean`, but sends it through `ProcessApi.getOtherDelegateList`. That is a fetch-style call, even though the callback expects an `OtherDelegateBackBean` and the observer is `AddInterviewObserver`. So the submission is handled as a list query. The fix is to point each call site at the right `ProcessApi` method: `updateJoinDerCase` for the join flow and `addOtherDelegate` for the interview. The serialization, schedulers and observers stay exactly as they are.

I could instead change what `addJoinDerCase` and `getOtherDelegateList` map to inside `ProcessApi`. Those methods are probably used by other callers, such as list loading, so I'd rather change only these two call sites. I still need to confirm that `updateJoinDerCase` and `addOtherDelegate` accept a `RequestBody` and return types the existing observers can subscribe to. The doc comment on `addInterview` names the old call, so it must now say `addOtherDelegate`. A test should mock `ProcessApi` and check three things: each method calls the new endpoint, it passes the serialized body with the JSON content type, and it no longer calls the old endpoint.